The list adapters use different names for the same operations: loading items is `setData` everywhere, but marking the selected row is `setSelection` in some places and `setSelectedIndex` in others. Callers should use one consistent adapter vocabulary so call sites read alike and are easier to maintain.

In this callback, once the categories arrive and `subClassMap` is filled, the code hands `categoryList` to `classAdapter` through `setData`, selects row 0 with `setSelection`, and fills `subClassAdapter` with the sub-categories of the first entry. The other category callback does the same thing but calls `setSelectedIndex`. The inconsistency is in the shared adapter API, not in this file. The adapters are settling on `setItems` and `setSelectedPosition`, so every caller has to move to those names together. Keeping aliases would only preserve the confusion.

The behaviour here stays the same. The `get(0)` call still throws on an empty list, and the sub-list can still be null. Both are out of scope. The touch, sort, distance, store, message and order callers need the same rename, and some activity fields are being renamed at the same time. A compile of every adapter caller is the main check. A test could confirm that the first category's sub-list is displayed and that row 0 is selected.